The Ktor-based service implementation, which sends every request under /api/passenger/, cannot fetch the app bootstrap today. The bootstrap facet of the service declares nothing, so callers moving off the Retrofit stack have no way to load bootstrap data through the new client. The app needs to fetch the bootstrap endpoint through the same service. It should return the same model the Retrofit side produces, parsed with the app's existing Moshi configuration, so that behaviour does not drift between the two stacks. Errors should be reported through the usual result type.

BaseServiceImpl implements BaseService through a generic `call<T>` helper. It returns a Result carrying a response body, which holds the decoded data, or a RequestError. BootstrapService is empty right now, so nothing exposes the bootstrap. I give the interface a `getBootstrap()` that returns `Result<ResponseBody2<ApiBootstrapResponse>, RequestError>`, and I implement it in BaseServiceImpl next to the other regions.

The tricky part is the model. ApiBootstrapResponse is a Moshi model from the Retrofit side, and it is probably not annotated for kotlinx.serialization. Rewriting it as @Serializable would risk subtle decoding differences, because Moshi adapters and field handling are not the same. So I ask `call` for a raw JsonElement, which keeps the shared error handling for connectivity and HTTP failures. I then turn the data back into a string and read it with an adapter from `NetworkModule().createMoshi()`. That way the custom adapters the app registers still apply. A failure from `call` is passed through unchanged. Any exception during Moshi parsing becomes `RequestError.GenericError`. That includes a null result, because the non-null assertion throws. Building a NetworkModule just to get Moshi is a bit heavy, but I build the adapter once as a private val rather than on every call. It still needs a check that NetworkModule has no costly side effects when constructed.

Tests should pin down four things. A valid bootstrap payload decodes into the same ApiBootstrapResponse that Retrofit yields. An HTTP or connectivity failure comes back as the same failure that `call` reports. Malformed data, or a JSON null, produces GenericError and does not throw. The request goes to the bootstrap path with GET.